The data-binding implementation classes in the app compare variable IDs, and notify property changes, using the raw integers 1 and 2. Those numbers depend on the current order of entries in the generated binding-resource table. If that ordering shifts, `setVariable` quietly routes values to the wrong setter or ignores them. We want the bindings tied to the named variables so they stay correct.

In LoginBindingImpl, `setVariable` checks `2 == variableId` to call `setActivity` and `1 == variableId` to call `setViewModel`. `setActivity` and `setViewModel` then call `notifyPropertyChanged(2)` and `notifyPropertyChanged(1)`. Those literals only work while the generated `BR` class happens to assign `present` = 2 and `viewModel` = 1. If a new binding variable is added anywhere in the module, the IDs can be renumbered. Then a layout calling `setVariable(BR.present, activity)` would miss the branch, or hit the wrong cast and throw a ClassCastException. So I replace the literals with `BR.present` and `BR.viewModel` and import `com.alridex.msj.BR`. It seems odd that `present` maps to `setActivity`. I keep that mapping as is and don't rename anything.

Hard-coding fresh numbers would break again on the next renumbering, and going through the `BR` constants avoids that. The other binding impls that use the same 1/2 pattern get the same treatment: AccountLogin, Player, the course category fragment, CommWeb, RegisterSuccess, DownloadManager, ViewPlayerFunction and PlayerControl. Most of them need the import added too. A test should set each variable through `setVariable` with the `BR` constant and check that it returns true and the matching getter reflects the value. It should also check that an unknown ID returns false.